The Gson adapter for AutoCompleteSuggestion calls methods on JsonReader and JsonWriter under short, unclear names such as s(), f(), q(), k(), Q(), G(), c(), r(), E(), g0() and l(). These do not read as Gson's documented streaming API and probably do not resolve against the Gson library we build with. That makes the adapter hard to review and likely to break the build. Sibling adapters have the same problem. The adapter should use Gson's standard reader and writer calls and keep exactly today's JSON shape and null handling, so that stored and exchanged suggestions still round-trip.

This adapter writes a suggestion as a JSON object with "id", "title" and "subtitle" keys. It writes a JSON null for a null suggestion and for a null title or subtitle. On read, a top-level null returns null. An explicit null for any property is consumed and leaves that property's default in place, and unknown properties are skipped. The result is built with AutoCompleteSuggestionValue, which throws NullPointerException("Null title") if no title arrived. The logic is fine. The problem is that every stream call uses an opaque short name. From how each one is used I can match it to Gson's real API. On the writer, s() is nullValue, f() is beginObject, q(name) is name and k() is endObject. On the reader, Q() is peek, G() is nextNull, c() is beginObject, r() is hasNext, E() is nextName, g0() is skipValue and l() is endObject.

I could keep the short names and add a thin wrapper or subclass that forwards to the real methods, but that keeps the unreadable call sites and adds an indirection nobody needs. I could also drop the hand-written adapter and let Gson reflect over the class. That risks changing key names, null output and the "Null title" failure, so I rule it out. Renaming each call one-for-one to the documented method keeps the structure, the lazily cached longAdapter and stringAdapter, and the behaviour exactly as they are. Only the method identifiers change.

The mapping has to be applied consistently. endObject exists on both the reader and the writer, so l() and k() both become endObject, each on its own object. The same substitution belongs in the other generated adapters: MedicalInfoItemValue, $AutoValue_OutingContact, and the adapter for NgSosIncidentCallerPermanentResidence, which should be written with the standard names from the start. Any remaining adapters in the project probably need the same treatment, and I still need to search for leftover calls to these short names.

A test should pin down the behaviour that must not move. A full suggestion must serialize to an object with id, title and subtitle and read back equal. A null subtitle must still be written as the key with a JSON null. A null suggestion must write and read as JSON null. An unknown property must be skipped without error. An explicit null title, or a missing one, must throw NullPointerException with "Null title". A missing id must read as 0.